In the BaiFuTong class, the code that splits an outgoing package into frames and sends them uses inconsistent, misleading names. The same concept is called a "page" in some places and a "frame" in others. One parameter is misspelled ("isLasePage"). The confirm-frame receiver takes a cryptically named frame number ("usFrNoIn"), and the per-frame buffer is just "temp". Anyone reading or debugging the framing logic has to translate between these terms. The names should consistently say what they hold, with no change at all to behaviour or log meaning.

The sending path works like this. A loop in the package sender computes how many frames the data needs and slices each chunk into a buffer. It hands that buffer to sendPageFrame with a flag saying whether it is the final chunk. sendPageFrame writes ETX_END or ETX_NEXT depending on that flag. recvConfirmFrame waits for a PAGE_CONFIRM reply and checks that the peer's frame number matches the one it was asked about. The logic is fine. The vocabulary is the problem: the count is "pageNum" while the log beside it says "frame", the flag is "isLasePage" in sendPageFrame but "isLastFrame" in the caller, the chunk is "temp", and the expected frame number is "usFrNoIn".

I'm renaming only local variables and parameters. usFrNoIn becomes frameNum, isLasePage becomes isLastFrame, pageNum becomes frameCount, and temp becomes frame. Because these are parameters and locals, nothing outside the method bodies depends on them, and no call site or other file needs touching. sendPageFrame's parameter order and types stay the same, so its callers compile unchanged.

I could also rename sendPageFrame itself, or constants like PAGE_CONFIRM and the peerPageNo field, to finish the "frame" terminology. I'm holding back. Those are method and constant names, probably referenced elsewhere in the class. PAGE_CONFIRM likely mirrors the wire protocol's own naming. Widening the change would turn a safe local cleanup into something that needs a wider review. Keeping "page" where it names protocol concepts is acceptable. The goal here is that local names read correctly.

Edge cases to check: frame must not shadow a field or other local in that method, and frameNum must not collide with anything in recvConfirmFrame's scope. The class has currentFrameNum, which is distinct, but I still need a quick look for any field named frame or frameCount. The log strings change only in which variable they print, and the values are identical, so log output is the same. The existing comments about rounding and the strict less-than check already speak of frames and now match the variable names.

Since behaviour is meant to be untouched, a test should pin down the framing itself. Data of 1000 bytes with frameSize 256 should produce four frames, the last carrying 232 bytes and ending in ETX_END. Exactly 512 bytes should give two 256-byte frames, with only the second marked ETX_END. recvConfirmFrame should still reject a confirm whose frame number differs from the requested one and accept ACK or NAK on a match. If such tests exist, they should pass unchanged. If not, a mock comm layer capturing sent buffers would cover it.